When an interstitial ad is loaded, tapping a language on the language selection screen only shows the ad, and the chosen lyrics never open. The user has to tap again afterwards. The tap that shows the ad should still open the chosen lyrics once the ad is dismissed.

In languageselection, the button handler puts the language code into the intent field, for example "hindi". If mInterstitialAd is non-null, the handler only calls show(). The dismiss callback sets mInterstitialAd to null and does nothing more, so the intent that was prepared is dropped. The comment even describes this as intended: a later tap opens the lyrics. Users experience that as a lost tap. The intent field already holds the right code when the ad closes, so the simplest fix is to call startActivity(intent) in the dismiss callback right after clearing the reference. That way the extra stays whatever the tapping button set. The main screen probably gets a matching fix that re-fires the stored view's click.

I'll also rewrite the comment above the show() call. A test should tap a language while the ad is up, check that nothing starts yet, idle the main looper, and then assert that the started activity carries that language's code, such as "telugu".